When a student moves to another section, their past attendance moves with them, but the old section's day-wise summaries come out wrong once there is more than one day on record. A move should shift each day's attendance only between that day's summaries. The old section should lose exactly that student for that day, with the right present, absent or leave count taken off. Other days must not be touched. Right now, the counts for days the student did not attend, or attended differently, get changed too, so the day-wise attendance reports cannot be trusted after any section change.

The section-change path in Global works through the moved student's attendance track entries. For each track entry it fetches summary rows of the old class and section into dateWiseAttendanceList. It fetches the new section's rows into newdateWiseAttendanceList, and both fetches go through getStudentAttendanceTotalCount. The new section's summary for the matching date is increased with totalPresent, totalAbsent and totalLeave. The old section's summary is rewritten through UpdateStudentAttendanceMain with totalPresent2Decrease and the other decreased values, and with its totalStudent passed through unchanged. Afterwards, if remainingStudent is 0, the old row is deleted. Otherwise updateStudentAttendanceTotalCount writes remainingStudent into the old class and section, with no date given.

I think the fault lies in the old-side lookup. getStudentAttendanceTotalCount takes only a class and a section, so it probably returns every day's summary for the old section rather than the one day the track entry belongs to. Say yesterday Zoya was absent, today she was present, and she moves. The decrements meant for one day can then land on summaries for other days. The undated updateStudentAttendanceTotalCount also flattens totalStudent to a single number across every date of that section. With one day on record none of this shows, which is why it has gone unnoticed.

The fix is to scope the old-side lookup to the track entry's own date. getStudentDateWiseMain already takes a class, a section and a date range, so I can pass studentAttendanceTrack.getCreateDate() as both ends. Once the loop only ever sees that day's row, the student count has to be handled per row too. In each of the several places where the old row is rewritten, I pass dateWiseAttendance.getTotalStudent() - 1 instead of the unchanged total. I also drop the else branch that calls updateStudentAttendanceTotalCount, because a section-wide undated write would undo the per-day correction. The new-section lookup keeps calling getStudentAttendanceTotalCount with classId and SectionId. I leave it alone here, but it probably has the same undated scope and still needs a look.

There are edge cases. The remainingStudent == 0 branch still deletes the old day's row when nobody is left, which is right for a single date. I should check that remainingStudent is worked out from that day's row now, not from some section-wide figure. If a track entry has no matching old summary for its date, the list comes back empty and nothing is decremented; that seems the right outcome. The -1 appears in several branches, for the present, absent and leave cases and for whether or not the new section already has a row. All of them need it, or one status will still leave the old count too high.

This also assumes the moved student was counted in the old day's totalStudent. That should hold, since a track entry exists for them on that date. Date handling matters too: getCreateDate() has to compare equal to the stored CreateDate in the range query. The existing test helper already queries it that way with a date parsed from yyyy-MM-dd, which suggests the stored value is day-precise.

The test should cover two days with different statuses. In section A, yesterday Ansh is present and Zoya absent, and today both are present. Then Zoya moves to B. Reading totals as students, present, leave, absent, yesterday should show A at 1 1 0 0 and B at 1 0 0 1. Today should show A at 1 1 0 0 and B at 1 1 0 0. That checks that each day moves only its own counts, and that each day's student total drops by one. The test helper needs a version of totals that takes a day offset and reports when no row exists. I'll backdate the first attendance by rewriting CreateDate in both the summary and track tables before taking today's attendance.